The solver detail screen is hard to read and maintain. Its view model lookup, LiveData observation, writes and reads of the content list, RecyclerView divider setup and the final data-binding flush are all written as calls to one-letter or otherwise unclear members instead of the standard AndroidX names. Nobody can tell at a glance what the screen does on creation or when it loads its next and related questions. The screen should express the same behaviour through the normal, documented library calls, so it can be reviewed, debugged and upgraded with confidence, with no change to what users see.

Right now the activity gets its view model through a call on an unclear type, P_2.i(this).v(...). It attaches the white dividers to rvNextQuest and rvTheoretic through a member called g. It registers the three SolverDetailObserver instances (indexes 0, 1 and 2) through e. It fills contents from the intent's KEY_CONTENTS through j and reads it back through d. It ends onCreate with binding.i(). Each of these is really an ordinary AndroidX call behind a name that says nothing, and a reader has to guess which one. The screen works, but that guesswork is the problem.

The fix is to spell each call with its real library name: ViewModelProvider(this)[SolverDetailViewModel::class.java] for the lookup, addItemDecoration for the two decorations, observe for the three LiveData sources, postValue for the write in initData, value for every read of contents, and executePendingBindings at the end of onCreate. I'm keeping the mapping strictly one-for-one rather than also restructuring anything. For example, I could swap postValue for a synchronous set, or collapse the duplicated divider builder code. Either would be a behavioural or design change mixed into what should be a pure readability pass, and it would make the change harder to review.

The one mapping I want to look at carefully is the write in initData. It maps to postValue, which delivers asynchronously, and the very next statement reads contents.value to pick the item at KEY_INDEX. I'm not changing that ordering here. Whether that read sees the new list on the first call, and so whether setCurrentContent gets a real item or the null path the comment describes, still needs a separate look. The other edge cases stay as they are. A missing KEY_CONTENTS still makes the non-null ArrayList cast throw. An out-of-range index still throws from get. KEY_INDEX still defaults to 0. The reads in updateNextQuestions and in the two TabContentType.QUESTION branches keep their nullable casts and fallbacks.

Some unclear names stay, notably n_2 for the scroll listener and the raw 2131165184 passed to sizeRes. I'm not touching those without being sure what they are. I'd rather leave them than rename them on a guess. The observer registration happens after initData but ahead of the load the existing comment refers to, so the first load still reaches all three observers.

The same unclear forms probably appear across other screens too: the view model lookup, observe, addItemDecoration, and things like the camera provider's unbind and bind calls or the shimmer start call. Those files should get the same treatment in the same pass so the code base reads consistently and nobody has to keep both vocabularies in mind. Any remaining call sites of these short names elsewhere still need a search before I'm done.

For tests, the change should compile with no behaviour difference, so I'd pin down the visible behaviour. Launching the activity with a KEY_CONTENTS list and a KEY_INDEX should make the matching item current. The next-questions list should show the contents after it. Both RecyclerViews should have exactly one item decoration each. Each of the three LiveData sources should have an active observer bound to the activity's lifecycle. Bindings should be flushed by the end of onCreate. A launch without KEY_CONTENTS should still fail the way it does today rather than quietly showing an empty screen.